Blank-string checks across the mail UI go through an unclearly named helper, M3.l_2.Y, and trimming goes through similar helpers. Readers can't tell what these checks mean. The same checks should read as ordinary Kotlin standard-library calls, with exactly the same behaviour, so the screens are easier to maintain.

In this screen lambda, the draft menu entry is offered only when editor.sourceId is non-null and M3.l_2.Y(editor.sourceId) is false. Comments elsewhere treat Y as a blank test. For example, MailContentLambda keeps folders whose mailboxId "passes" it as account folders. I'll take Y as equivalent to StringsKt.isBlank and swap it in directly. That fits better than wrapping it in a local helper, because the standard function already says what it does. I keep the null guard before the call, since isBlank needs a non-null receiver. The behaviour for an empty or whitespace-only sourceId should stay the same: the entry is hidden.

The same substitution goes into every caller: SharedMailbox, ComposeFields (which also swaps r0 and s0 for trim and trimEnd), the coroutine, the action runner and the menus. Each file needs the kotlin.text.StringsKt import. Comments that name Y should be updated to match. A test should show the draft entry appearing for a real id and staying hidden for "", for whitespace and for null.